Buying a red card currently only gets checked for sending the purchase request and lowering the gold balance shown. Nothing checks that the purchased card then appears in the list as bought, with a countdown to its opening and without its name and price. The test should confirm that the listing reflects the purchase.

The existing test in RedCardAvtivityTest drives a purchase. It waits until a request to app/hongbao/v1/buycard is recorded, checks that the body starts with cardId=21, and waits for gold_text to read "6". So it confirms the request and the balance, but not how the card looks afterwards. A regression there, such as the row still showing the price or never switching to the countdown, would go unnoticed. I'll add one more wait in the same test.

The list of cards sits inside the first child of the categories RecyclerView. Its inner RecyclerView (R.id.recyclerView) holds the card rows. The row may be rebound or not laid out yet when the check starts, so I'll poll with ApiStandIn.await and treat a null child as not ready. For a bought card, time_text should be visible and name_text hidden. I'm using isShown rather than checking the visibility flag, so that a hidden parent also counts as hidden. I'll also need to import View.